When a mod's download fails partway, the download screen keeps its progress running forever. This happens when the file cannot be written, or when the server answers with an error status and sends no body. Either failure should stop the progress and hand nothing on to the next screen, just as a refused file name or a network failure already does.

In DownloadActivity's response callback, the path through the body runs only when a body exists, so an error status such as a 404 skips that path completely. Nothing cancels the timer in that case, and the progress loop goes on. The return value of writeResponseBodyToDisk is also ignored, so a failed write still reaches the main-thread block that sets fileSelect and goes on as if the file exists. The simplest fix uses the code's existing pattern, cancelling the timer and returning early. I apply it when the write reports failure, and I also cancel the timer as the fallback when there is no body. I would rather do that than add a separate error path.

The test for the refused name becomes one test that covers all four stops. A name under a folder that filesDir does not have makes the write fail, and a file name the local server does not hold makes it answer 404. Both cases should leave the progress stopped.